PurchaseComponent no longer compiles. Two of its calls still pass named arguments whose parameter names have since changed elsewhere in the project: the activity-ledger notification callback and the presenter creator handed to ProductPurchaseCoordinator. The calls need to use the current names so the purchase flow builds and behaves as before.

PurchaseComponent uses named arguments in two places. It subscribes to activityLedgerComponent.items(ledgerObserverKey) with onNotification(dispatcher, action = { list -> ... }), and the lambda logs the ledger items. It also builds ProductPurchaseCoordinator with presenterCreator = presenterCreator. The onNotification parameter is probably now called consumer, and the coordinator's constructor parameter is probably now navigationPresenterCreator. Named arguments stop compiling as soon as a parameter is renamed. I will change only the labels and leave the values untouched: the same logging lambda and the same shared presenterCreator.

I could drop the names and pass the arguments by position. That would depend on parameter order, and it would make the presenter argument harder to read next to productPurchaseComponent and receiptComponent. I still need to search the project for other callers that use the old names. Nothing changes at runtime, so a successful compile is the main check. A test can confirm that the coordinator receives the shared presenter creator and that the ledger callback still fires.